Several row bindings for the search and partner-list filters have names like SearchFilterChildBinding2, SearchFilterItemBinding4 and SearchFilterItemBinding5. The numeric suffixes say nothing about which layout a class binds or whether it is the abstract base or the concrete binding. That makes the layout-to-binding mapping in DataBinderMapperImpl hard to read and easy to get wrong. The bindings should follow the usual data-binding naming: the abstract base is named after its layout, and the concrete class adds an "Impl" suffix. The mapper should then create those classes for the partner-list and search-partner filter tags.

Right now DataBinderMapperImpl creates SearchFilterChildBinding2 for both layout_partner_list_filter_child_item (case 262) and layout_search_partner_filter_child_item (case 297). For layout_partner_list_order_dialog_item (case 266) it creates the fully qualified app.databinding.SearchFilterItemBinding5. The child binding is a concrete subclass of SearchFilterChildBinding, so it only needs the Impl suffix and becomes SearchFilterChildBindingImpl. The order-dialog row is different: both its abstract base (SearchFilterItemBinding4) and its concrete class have meaningless names. Since it binds layout_partner_list_order_dialog_item, I am renaming the pair to LayoutPartnerListOrderDialogItemBinding and LayoutPartnerListOrderDialogItemBindingImpl, which matches the layout-derived names around it, such as LayoutPartnerListFilterPropertyItemBindingImpl.

This is a rename only. The constructors keep their signatures and the mapBindings call with four slots, so each case still passes the same component and view. The tag strings and the IllegalArgumentException messages stay untouched. SearchFilterChildBinding2 is imported twice, once in each of two import groups, and both imports have to switch to SearchFilterChildBindingImpl or the file won't compile. Case 266 uses a qualified name instead of an import, so I'll keep that style and only change the class name there. Inside the renamed base, a comment refers to the row's binding by its old name, so I'll update that text as well.

Other places probably still refer to SearchFilterItemBinding4 or the old concrete names. Likely candidates are adapters that cast the inflated binding, or generated per-layout helpers. I still need to search for them so nothing keeps a stale type. A test should inflate each of the three layouts through the mapper and check the returned type: SearchFilterChildBindingImpl for both filter child tags, and LayoutPartnerListOrderDialogItemBindingImpl for the order dialog. It should also check that a wrong tag still throws with the same message.